The message classes the common module depends on (the app message, the handler interface and the built-in action handlers) now live under the `com.android.thinkive.framework.message` packages. The module and event-module interfaces and the module manager already use those types. `CommonModule` still points at the old `jalvirex` message package, so it no longer matches the interface it implements and will not build.

`CommonModule` needs to use the relocated message types and action handlers. Every function number it handles today, including the three extra forwarding cases, must still reach a working handler. Its logging should stay as it is.

`CommonModule` implements `Module` and picks a `MessageHandler` by function number in a switch. Its imports cover `AppMessage`, `MessageHandler` and every handler in `message.action`, all from `com.android.jalvirex.framework.message`. `Module` and `EventModule` now take the thinkive `AppMessage`. `ModuleManager` has moved to the thinkive `FrameworkManager` and `AppMessage`. So this class is the one left on the old types, and its handle signature no longer matches the interface. `Logger` still comes from `com.android.jalvirex.framework.util`, so that import stays.

The fix is to repoint the message and action imports at the thinkive packages. I won't keep the old types side by side or use fully qualified names. `ModuleManager` spells out `com.android.jalvirex.framework.model.Module` only because that name clashes with the `Module` interface in the same package. Nothing here clashes, so plain imports are enough. `MessageAction50212` and `MessageAction60301` now exist in the thinkive action package, and 60301 simply extends `ForwardMessageHandler`.

The awkward part is the three extra forwarding handlers. `ForwardMessageHandlerB`, `ForwardMessageHandlerC` and `ForwardMessageHandlerD` served cases 50224, 50232 and 50262. In the thinkive package the handlers are named by number instead: `ForwardMessageHandler50232`, `ForwardMessageHandler50262` and `ForwardMessageHandler50272`. I'm keeping the slot order, so 50224 gets the 50232 class, 50232 gets the 50262 class and 50262 gets the 50272 class. That preserves what each case dispatched before, assuming the new classes correspond one-to-one to B, C and D. I should check that correspondence in the classes themselves.

The numbers in those class names don't match the case labels they sit under, and case 50272 has its own branch. The reason for the naming is unclear and deserves a look. A test should feed each function number through `CommonModule` and assert which handler class comes back, especially 50224, 50232 and 50262. It should also check that a message built with the thinkive `AppMessage` flows through `ModuleManager` into `CommonModule` without type errors.